The login Retrofit interface does not use OkHttp's standard raw-body type. It imports a type with the unclear name af_2 from a package called "of", so it does not fit the rest of the networking code, which now uses okhttp3. The interface also lacks several login endpoints the app needs: password login, binding an invite code, submitting a promotion, and fetching the picture captcha as raw image bytes. Without these, the login flows cannot reach those server calls.

Today LoginApi imports af_2 from "of" and uses it as the type of getAuthStatus's Observable. The neighbouring LoginManager and LoginRepository are moving to okhttp3.MediaType, RequestBody and ResponseBody at the same time. Leaving af_2 here would keep a second, unclear body type alive next to the real one. getAuthStatus hands back the untouched response body, so I change only its type to okhttp3.ResponseBody, and the behaviour stays the same. One thing is worth a separate look: getAuthStatus carries @FieldMap but no @FormUrlEncoded or @POST above it, and Retrofit rejects a method like that when it is called.

For the missing endpoints, AppConstants gains LOGIN_BY_PASSWORD_URL, SUBMIT_PROMOTE_URL and PIC_VERIFY_CODE_URL, and SUBMIT_INVITE_INFO_URL already exists. I add them as form-encoded POSTs that take a @FieldMap, in the same style as the existing methods. Password login returns LoginRespModel, like the other login calls. Invite binding and promote submission return RespModel. The captcha returns ResponseBody because the server sends image bytes, not JSON. AccountApi.requestRaw already hits PIC_VERIFY_CODE_URL for LoginManager, so this duplicates that one. I accept that so callers of LoginApi do not depend on the account wrapper. LoginRepository also calls sendVerifyCode, loginByVerifyCode and getUserOpenRoleInfo, and I need to confirm those names match what LoginApi declares. A test should check that Retrofit builds each new method, and that getPicCode returns the raw bytes with nothing converting them.